The form's input pages show only a page-number text, with no dot indicator. The answered-dot runnable refers to an unclear helper, xl.k, and to an accessor that the indicator view does not provide, so it cannot be used. The input pages should show a dot for each page, move a bar to the shown page, and fill a page's dot once the user has answered it and moved forward.

Today the runnable reads the indicator's `dots` group. When it is null, it calls `k.n("dots")` and then `throw null`. Otherwise it takes the child at `index` and, if that child is an ImageView, sets the answered drawable through `access$getAnsweredDrawable$p`. The indicator view is Kotlin. `answeredDrawable` is a public val with a getter, so no synthetic accessor exists, and the runnable should call `getAnsweredDrawable()` directly. `dots` is a public lateinit var, so Java can read its field, and a null value means `setPageCount` has not run yet. For that case I use Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException("dots")`, which raises the same error Kotlin code would raise. The trailing `throw null` stays only so that the null path cannot go on to `getChildAt`.

The skip for an index out of range or a child that is not an ImageView remains. The fragment needs to add the view, set the page count before observing, and call `setAnswered` only when moving forward from an input page. A test should check that after `setPageCount(n)` and `setAnswered(i)`, child i shows the answered drawable. It should also check that an index out of range leaves every dot unchanged, and that running the runnable before any page count throws UninitializedPropertyAccessException.